When a registration confirmation comes back as failed, the user gets no error message, because failed is treated like pending. A successful registration instead passes the server's message on as if it were an error. Failed registrations should show the server's message, while pending and successful ones report no error.

In ConfirmRegisterFragment's onResponse, the status check groups PEDDING_RESPONSE with FAILED_RESPONSE and calls loginController.onRegistrationResult("") for both. Every other status, including a successful one, passes response.body()!!.message. That is backwards for failures: the user never sees why registration failed, and a success probably gets treated as an error because its result is non-empty. The fix is to swap FAILED_RESPONSE for SUCCESS_RESPONSE in that condition and rewrite the comment to match. I'll keep the existing "empty string means no error" convention rather than changing what onRegistrationResult accepts. SUCCESS_RESPONSE may not exist yet next to the other status constants, so that needs checking. How onRegistrationResult reads an empty string versus a message also needs a look.

There are edge cases. Any unknown status still falls through to the message branch, which seems reasonable. The body()!! calls still throw if the body is null, and I'm not touching that here. A test should check three things: pending and success each give "", and failed passes the server message through unchanged.